The sample data for the sound mood picker no longer matches the sounds domain model. The Filter and Track entities have new field names and a different way of expressing BPM, so the sample builders fail to compile. Please update the sample filters and tracks to use the current model so the mood picker previews and sample-driven screens build again.

The sample object builds each Filter from an id, name, type, imageUrl and a list called collections. It builds each Track from order, bpm via getBpm(bpm = 0), favourite and downloaded flags, composers, producers, imageUrls, streamingUrl, duration, colorPalette, tier and source. The entities have probably been reshaped. Filter now takes key, title and tracks. Track takes length, hasVocals, isExplicit, mainArtists, genres, moods, coverArtUrl, downloadUrl and streamUrl, and BPM is built with a bpm extension on Int in place of the getBpm function. The new test imports Bpm from the same entities package, which fits that reading. I still need to check the exact constructor signatures in the entities package before I write the calls.

The fix is a plain rename-and-map, since this is only sample data. I keep the same neutral values: a random UUID for the key and id, an empty title, zero length and zero BPM, false flags, empty lists, an empty stream URL and a null download URL, with the FREE tier and the EPIDEMIC_SOUNDS source unchanged. I won't add defaults to the entities just to keep the old call sites alive, because that would hide the real model. Other users of getBpm or the old field names probably need the same update. No behavioural test belongs here. It is enough that the sample data compiles and feeds the preview.